Our model classes still mark their JSON keys with an in-house `JsonName` annotation. It is imported from several different packages (`serialization`, `json`, `app.json`), while the JSON is actually handled through Gson. Please move the loyalty offer model (`LionOffer` and its `OfferType` and `CampaignType` enums) and the related model and wrapper classes onto Gson's standard annotation. Every field and enum constant must keep exactly the JSON key it has today. Server payloads and stored data must parse exactly as they do now, and the models should no longer depend on the scattered custom annotation.

`LionOffer` maps each field to a JSON key through `@JsonName`, imported from `serialization.JsonName`. Some keys are literal strings such as "customerOfferId", "qvs" and "media". Others reuse the column constants `ACHIEVED_COLUMN`, `CAMPAIGN_TYPE_COLUMN` and `OFFER_TYPE_COLUMN`, which the ORMLite `@DatabaseField` annotations also use. The nested enums `OfferType` and `CampaignType` carry `@JsonName` on each constant to give their wire values. Other model and wrapper classes do the same, but they import `JsonName` from `json`, `app.json` or `serialization`. So there are several copies of what is probably the same idea. At least one web service already pulls in Gson and a `GsonProvider`, so Gson is probably the real engine. Whether it honours the custom annotation through a naming strategy or adapter still needs a look.

The need is consistency and fewer moving parts. Gson's `@SerializedName` does the same job natively, for fields and for enum constants, through Gson's built-in enum adapter. Switching to it takes away the dependency on three separate `JsonName` packages. The mapping is then visible to anyone who knows Gson.

I am keeping this a mechanical, one-for-one swap. I replace the import and each annotation name, and leave every key string and constant untouched. I considered keeping `JsonName` and teaching Gson to read it, or aliasing one annotation to the other. Either would keep the indirection I want to remove. I am also leaving the `@DatabaseField` and `@ForeignCollectionField` annotations, the field types and `serialVersionUID` as they are. Persistence is a separate concern, and the serialized form of the object should not shift. Ordering beside the ORMLite annotations does not matter.

There are edge cases in the enums. `CampaignType.DAILY_OFFER` is mapped to "BASIC_MASS", and `OfferType` also has a constant with the wire value "BASIC_MASS". They are different enum types, so there is no clash, but the mapping must survive exactly. With Gson's enum handling, an unrecognised value deserializes to null rather than failing. I should confirm this matches what callers saw before. The `visits` and `media` fields are declared as `Collection`, which Gson can populate. The two `Date` fields depend on how the shared Gson instance is configured for dates, which this swap does not change. If the old path relied on some custom handling tied to `JsonName`, that needs checking.

Beyond this file, every class still importing any `JsonName` needs the same treatment. That includes the loyalty accept-promo params, the Robbins and fuel reward offers, the translation strings, config models and the Urban Airship wrappers. Once nothing references the custom annotation, the old annotation classes and any Gson hook that processed them can probably be deleted. That should happen only after a project-wide search confirms no usages remain. Any ProGuard or R8 rules that kept `JsonName` fields should be updated to keep `@SerializedName` members instead.

A test should deserialize a representative `LionOffer` payload through the app's Gson instance. It should check `customerOfferId`, `offerId`, the column-constant keys, and the `qvs` and `media` collections. It should check that "BASIC_MASS" yields `DAILY_OFFER` for `campaignType` and `BASIC_MASS` for `offerType`, and that "PARTNER_BMO" yields `REGULAR_PARTNER_OFFER`. Serializing the object back should produce the same keys and enum strings, so outgoing payloads stay stable.